In the title card click handler, the local that holds the callbacks' link-opening function is named onSchedule. Nothing here has to do with scheduling, so the name misleads anyone reading the code. It should be named for what it does, opening a link, and behaviour must stay exactly the same.

In case 0 of TitleCardClick.b, the handler reads this.callbacks.openLink into a local called onSchedule. It builds a URL from the card: the /anime/ path plus the Uri-encoded alias when alias is non-null, and otherwise /release/ plus shikimoriId. It passes that URL to the local's a method and returns na.z_2.a. The local's name does not match the field it comes from. A reader might think a schedule callback is being fired when the code is actually opening a title page. The simplest fix is to rename the local to openLink so it matches the field. I could also inline this.callbacks.openLink at the call site, but a matching name keeps the long call readable.

This is a pure rename. The URL construction, the null check on card via db.k_2.e, and the return value all stay the same. ConfigLinkLambda has the same mislabelled local in each of its branches, so I rename those too for consistency. A nearby header comment says the non-zero kind goes to the my-list callback, but the code calls shareTitle, so that comment needs fixing to say the share callback. No new test is needed beyond existing coverage. Any test there should still check that alias "a b" produces the /anime/a%20b path and that a null alias falls back to /release/.